When the factory cannot supply the image manager or image list manager, the machine image view model crashes with a NullPointerException. This happens both when listing machine images and when deleting an agent configuration. The factory failure should be logged and handled cleanly, not crash the UI.

Right now, if fact.getImageManager() or fact.getImageListManager() throws a ViServiceException, the catch block logs a severe message and carries on. The managers, ilmgr and possibly mgr, are still null. The next try block then calls methods on them, and that fails with a NullPointerException, which the ViServiceException handlers after it don't catch. The delete path has the same problem: mgr.deleteEmAgentConfiguration runs on a null mgr, so the user sees a crash instead of the error dialog.

The simplest fix is to return straight from each factory catch block. In the listing method I return allUIMachineImages, which is probably still empty at that point, so callers get no images rather than an exception. In the delete method, which returns nothing, a bare return is enough. I could guard each later call with null checks instead, but an early exit keeps the rest of the code unchanged. The stale comments describing the NPE should be replaced or dropped. A test should mock the factory to throw and assert that the listing comes back empty and that delete exits without throwing.